When typing quickly in the paper answer search screen, results from an older, slower query can arrive after a newer one and overwrite the list. The list should always reflect the text currently in the search box, so stale responses must not replace fresher results.

Right now request() fires answerList with the current searchText, and every onNext clears mList and refills it from the entity, whatever query produced that response. Each keystroke can start a request, and responses can arrive out of order. So the last response to land wins, even when it belongs to an earlier, shorter query. The list then shows rows that do not match the box. I capture searchText in a final local when the request starts. In onNext I return early if that captured value no longer equals the current searchText. This is lighter than holding and disposing the previous subscription, and it matches the guards going into the supervise map presenter.

One case to watch: an older response whose text happens to match the box again, such as after backspacing. It is still accepted, which is fine because it answers that same text. Errors and completion still run as they do now. A test should issue two requests, deliver the first response last, and check that the list keeps the second result.